The custom views' constructors use generic parameter names like paramContext and paramAttributeSet. These read poorly and don't follow the usual Android convention of context and attrs. Rename them throughout the view classes, including ScaleTextView, so the code is easier to read, with no change in behaviour.

ScaleTextView's two-argument constructor takes paramContext and paramAttributeSet. It passes both to the TextView super constructor, then uses them to call obtainStyledAttributes against R.styleable.ScaleTextView. It reads index 0 as the scale, defaulting to 1. The names are unclear in origin and noisy, and the same pattern appears in other views such as IMConversationMusicShareItem and IMConversationSystemMsgItem. The standard Android names context and attrs make these constructors read like every other custom view.

This is purely a rename of parameters, so there is nothing to fix in the logic. The super call, the styled-attribute lookup and the scale default must remain exactly as they are. I also have to update every use inside each constructor body, or the build will break. That matters most in ScaleTextView, where paramContext is dereferenced for obtainStyledAttributes. Nothing new needs a test. Building the project and inflating these views from XML is enough to confirm that scale is still read correctly.